The static inflate methods on our data-binding classes, including RefinanceCalculatorBinding, don't say whether the parent ViewGroup may be null. Inflating without a parent is a normal case. The signatures should state that a null root is accepted, so callers and nullness checkers stop guessing or flagging it.

RefinanceCalculatorBinding.inflate takes a LayoutInflater, a ViewGroup root and an attachToRoot flag. It hands them straight to inflateInternal with R.layout.view_refinance_calculator and DataBindingUtil.getDefaultComponent(). Nothing in the method dereferences root, and layout inflation accepts a missing parent. So null is already a valid argument. The signature just doesn't say so. One sibling binding goes further and marks root as @NonNull, which is the wrong contract.

The fix is to annotate root with androidx.annotation.Nullable and add the import. The body and return cast stay as they are. I'm choosing an annotation over a separate no-parent overload because inflateInternal already handles both cases and an extra method adds nothing. The same annotation goes on every sibling binding's inflate so they read consistently. A few of those still call z(...) with r0.k.f.b, and I'll switch them to inflateInternal and DataBindingUtil.getDefaultComponent() while I'm in there. A test should pin down that inflating with a null root and attachToRoot false returns a binding whose root view has no parent.